When a dynamic select field renders in non-proxy mode, its values JSON goes into a hidden span as text. Each render path currently has to remember to escape "<" itself. We want every use of the values JSON, including subclasses, to come out with "<" escaped consistently.

Right now `getValuesAsString` returns the raw `jsonArray.toString()`. The non-proxy branch in this class's render code appends `.replace("<", "&lt;")` to it. `WSDynamicSelectRegEntryDef` repeats the same replace. The escaping is a concern of the output, but it sits at each caller. Any other caller of `getValuesAsString`, or a new subclass, gets unescaped text unless it repeats the replace.

I'll move the replace into `getValuesAsString` and document there that the browser decodes the entities once. Then I'll drop the call-site replace here and in `WSDynamicSelectRegEntryDef`. Doing both avoids a redundant second replace. The proxy branch builds its own `JSONObject` and doesn't go through this method, so it is unaffected. I still need to check the other callers of `getValuesAsString`. Any that expected raw JSON, not text placed in HTML, now gets `&lt;` and may need adjusting.

A test should render both the DB and WS classes with a value containing "<". It should assert that the span holds `&lt;` and no raw "<". It should also assert that calling `getValuesAsString` directly gives the escaped form.